Decoding an image from a Uri currently goes through several entry points: a UriBitmapLoader here, and a Uri overload of BitmapLoader.load elsewhere, all doing the same job. Callers should share one way of decoding a Uri-picked image, so behaviour stays consistent and the duplicate paths can go.

ConstructNewSticActivity decodes the picked imageUri through UriBitmapLoader.loadBitmap with a size of 800 and a BitmapCallback, after showing progress. DiyConstructStickerActivity and the loader test use BitmapLoader.load with a Uri, and that overload only forwards to ImageDecoder.decode. So ImageDecoder.decode is already where the real work happens, and the other names are layers on top of it. I will call ImageDecoder.decode directly with the same arguments: context, uri, 800 and the existing callback. I am not adding another wrapper, because the wrappers are the source of the mess. That makes the UriBitmapLoader import unneeded, so I swap it for ImageDecoder.

Elsewhere, BitmapLoader loses its Uri overload and its Context and Uri imports, and keeps the asset, flip and free helpers. The BitmapLoader import here stays, probably for those helpers. UriBitmapLoader should then have no users left, which I still need to confirm. The test should keep decoding a large 3000×1500 PNG through ImageDecoder.decode with a size of 1200 and check the loaded bitmap. It should also check that the bitmap is delivered through the callback.